Observers such as CollectioHistoryObserver keep the wrapped DisposableObserver in a field named fetchLoginDes, even where the class has nothing to do with login. The name misleads readers. The wrapped observer should be named for its role as the downstream receiver of forwarded events, consistently across these wrapper observers.

CollectioHistoryObserver takes a DisposableObserver<JsonArray> as a private var constructor property. It forwards onNext, onError and onComplete to it unchanged. The property is called fetchLoginDes, which probably got copied from one wrapper to the next and now says nothing true about collection history. The same name appears in CategoryObserver, DboyObserver, BidItemObserver, CartItemObserver, AllOrdersObserver and the others. I want them all to say the same thing, so I'm renaming the property to downstream in each class, and in any KDoc that mentions it, such as the CashOrderObserver and GetMyChatWithCustomerObserver comments. That name describes what the object is to the wrapper.

In this class the property is private, so the rename stays inside the file. Callers pass the argument positionally, probably, and still compile. Several sibling classes expose it as a public var, though, so Kotlin callers could use the name as a property or a named argument. I need to search the project for fetchLoginDes and update any remaining references. Behaviour doesn't change. Events are still forwarded one for one, and onSubscribe still ignores the Disposable. A test only needs to confirm that each event reaches the wrapped observer as it did before.